In ChargeActivity, the method that fetches the available pay ways is called showKickOutDialog. It shows no dialog and does no kick-out. Several other activities misuse the same name for unrelated setup or submit logic. The methods should carry names that say what they do, so readers are not misled.

In ChargeActivity, showKickOutDialog builds a PayWayRequest and, on success, fills in the pay-way map. Its doc comment already says it "fetches the available pay ways" and must run only after chargeInfo is set, because updatePayWays reads it. The only call site I need to touch is the charge-info onSuccess callback. That callback assigns chargeInfo and chargeList, then calls the method, and its comment repeats the ordering rule. The name is simply wrong, so I am renaming it to loadPayWays. That fits the load-style names used elsewhere, such as loadMessages and loadVisitedList.

The method is public, so other code could call it. I need to search the project for any outside references before renaming. The behaviour and the ordering after the chargeInfo assignment stay exactly the same. I also need to update the inline comment so it uses the new name.

The same misnaming exists in UserFeedbackActivity, PurchaseActivity, BuyActivity and BeautyVisitedListActivity, where the method sets up views and becomes initViews. In ReportActivity it validates and submits a report, so it becomes submitReport. This is a pure rename, so an existing build and a smoke test of the charge screen are enough.